When a user swipes to an article page whose story is still loading, no article view or metadata event is ever sent for that page. Analytics undercount views on slow loads. Once the story arrives, the selected page should report its view and metadata exactly once.

Today bindArticle stores the incoming ArticleDataContainer, returns early on null, and otherwise fills the views and launches showArticleItems. Tracking of the view and its metadata probably happens when the page becomes selected. If articleData is still null at that moment, there is nothing to report, and nothing later reports it. I plan to handle the late arrival inside bindArticle itself rather than retrying from the selection path, because bindArticle is the one place that knows the data has just appeared. When isRestored is set and this is the first non-null bind, I call trackArticleView and trackArticleMetadata.

To make "first" precise, I capture whether the previous articleData was null before assigning the new value. That way a rebind with fresh data on a page that already has a story does not send a duplicate. One edge case remains: a null bind clears the stored data, so the next real bind counts as first again. I still need to check that the selection path skips tracking when data is missing, so the two paths never both fire. A test should select a page before its data loads, then bind, and expect exactly one view event. Binding again should add no event, and an unselected page should send none.